The pending sign-card approvals fragment keeps its list adapter in a field called `adapter1`. There is only one adapter in the class, so the numeric suffix suggests a second adapter that does not exist. Readers may go looking for it or wonder whether something was left half-finished. I'd like the field to have a plain name that matches the fact that the screen has a single list. List loading, paging, tapping a row to open the detail screen and removing a row after approval should all behave exactly as they do today.

`SigncardApprovalingFragment` holds one `SigncardApprovalAdapter`, stored in `adapter1`. It is created in `initEvent` and set on `listView`. It is read in the item-click handler to find the tapped row's `taskId` and `staffNo`. `onPullUpToRefresh` uses it to decide whether there is anything to page from. The load callback clears it when `nextId` is "1", appends results, notifies, and toggles `notDateRl` when the list is empty. `onApproval` iterates it to remove the first row whose `taskId` and `staffNo` both match. There is no second adapter anywhere in the class, so the "1" suffix carries no meaning.

I'll rename the field to `adapter` and update every reference inside the class. That covers the construction and `setAdapter` call, the `dataSource.get((int) id)` lookup, the size check in pull-up, the clear/addAll/notify/size sequence in the load callback, and the iterator plus `notifyDataSetChanged` in `onApproval`. I considered a more descriptive name such as `approvalAdapter`. With only one list on the screen, though, `adapter` is clear enough and keeps the lines short. I'm not changing any logic. The id check, the "1" first-page rule, the match-both-keys removal and the break after the first match all stay as they are.

The field is private, so nothing outside the class can refer to it and no other file needs updating. I should still search the class for any remaining `adapter1` occurrence, including ones in comments, so the code compiles and stays consistent. `adapter` also needs to stay clear of any local variable or inherited member with the same name. If `LazyLoadFragment` exposes something called `adapter`, the private field would hide it, and that is worth checking.

Since behaviour should be identical, a test would pin down the existing flows, not anything new. First, a first-page load replaces rows and a later page appends. Second, an empty result shows `notDateRl`. Third, pull-up with no rows does not call `loadData`. Fourth, `onApproval` removes only the first row whose `taskId` and `staffNo` both match and refreshes the list. A successful build plus these checks is enough to confirm the rename missed nothing.